The message builder has no way to hand out the message it is building while marking it as handed out. Callers read the internal field directly and set the copy-on-write flag themselves. Forgetting the flag lets later edits change a message already given away. Handing out a message should always protect it from further builder edits.

Today the builder keeps the message under construction in OooOO0o. The class doc says that once that message is handed out, which is tracked by OooOOO0, the next edit first copies it through OooO0oo(). Nothing in the builder sets OooOOO0, though. Callers such as the key-cluster test take builder.OooOO0o and set builder.OooOOO0 = true by hand, or skip that step, as the aead helper does when it passes the raw field to the primitive factory. I could ask every caller to remember both steps, but that is exactly what goes wrong. Instead I'm adding a public final accessor, OooOOOO(), that sets the flag and returns the message in one step. I'm also updating the doc comment to point at it.

Callers that reach into the field need to move to the accessor. In the test, the aead helper and the copy-on-write test now use it. The test should pin down that after handing out, an edit leaves the handed-out message's bytes unchanged while the builder's own message takes the new value. Other readers of OooOO0o probably need a look too.